The test for the last/next Unity buttons in the Bella test activity is brittle. It checks the end of the full text of every message recorded by the Unity player stub, so any other message sent after the model switches makes it fail, even though the model sequence is correct. The test should verify only the camera model switching and ignore unrelated traffic.

Right now the assertion calls toString() on UnityPlayer.sentMessages and requires it to end with a fixed run of "Main Camera." entries followed by the list's closing bracket. That ties the check to two things it shouldn't care about: the list's toString format, and the condition that nothing else is recorded after the last Main Camera message. If the activity sends a message to some other Unity object during or after these taps, the suffix no longer matches and the test fails for reasons unrelated to setCurrentModel and onAndroidMsg ordering. The fix is to keep only entries that start with "Main Camera." and join them with ", " myself, which also drops the dependency on the bracket.

I'm still checking with endsWith rather than equality, because earlier steps in the test probably also send Main Camera messages and I only want to pin the tail: setCurrentModel and onAndroidMsg(next) or onAndroidMsg(last) alternating through bella_ecl, bella_iii_lunar, bella and bella_iii_DBF. The filtered string also becomes the failure message, so a mismatch shows just the relevant traffic. Streams and Collectors need java.util.stream.Collectors imported. The text assertion on textMsg and the unityswitch steps stay as they are.